The source-side transform class for the PROCUREMENT X12 4010 846 IF LINE1 input is full of noise that makes it hard to read and review. Its restriction class name and its regex resource name are each built by concatenating string literals. The data map is created with a cast to DiskBackedMap that adds nothing, once in the constructor path and once in reset(). The sibling LINE0 and main transform classes are getting the same cleanup. I want this class to read plainly too, with the same classes and resources loaded and no change in behavior.

Today the static initializer loads the restriction class by name through this class's class loader. The name passed in is "" concatenated with the literal "S_Restriction_In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE1". Setup then opens the serialized machine finder with getResourceAsStream, using the class name concatenated with "_regex.ser". Both the constructor path and reset(int) assign dataMap from new ForgetfulCache("SOURCE", true) with an explicit (DiskBackedMap) cast. None of this changes behavior. The concatenations are compile-time constants that fold to a single string, and the cast is redundant as long as ForgetfulCache is assignable to dataMap's declared type. It is just clutter, and the other generated-style classes in this change are losing the same clutter.

The plan is to write each name as one literal with exactly the same characters. That means "S_Restriction_In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE1" and "In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE1_regex.ser". I also drop the cast on both ForgetfulCache assignments. I am not switching the lookup to something like getClass().getName() or a shared prefix constant. The siblings use plain literals, and changing how names are derived could alter resolution if the class is ever renamed or relocated.

The one real risk is the cast. If dataMap is declared as something ForgetfulCache is not a subtype of, removing the cast breaks compilation. So I should confirm the field's declared type and that ForgetfulCache extends or implements DiskBackedMap. The field feeds transformContext.setInputDataMap and parser.resetMaps, and their signatures must still accept it. A test should check three things: the restriction class still loads at class init, the _regex.ser resource is still found so the RecursiveRegexParser wrapping happens, and reset(int) still hands a fresh map to the context and the parser.